The auth tasks still build on the shared commons RunTimeData and use nullable opData maps, which no longer match the RAS task base classes. CheckForValidSession needs to take the RAS-specific runtime data and the non-null opData signature so it compiles and chains with the other tasks again.

CheckForValidSession currently takes a RunTimeData from commonssdk and overrides runTask with opData typed as HashMap<String, Any?>. The sibling tasks (GetSavedAccessTokenTask, LogoutTask, GetAccessTokenTask, GetProfileTask) are moving to auth.RasRunTimeData and HashMap<String, Any>, so the RasTask contract probably changes the same way. If this class keeps the old types, its override no longer matches and the constructor argument no longer fits what RasTask expects. I only need to swap the import, the constructor parameter type and the opData type. oldResult stays Result<Any>? and the return type stays Result<Any>.

I could widen RasTask to accept both types, but that would leave two runtime-data models. The other tasks all move to one model, so I follow them. One edge case is the body: if it ever writes a null value into opData, that will no longer compile. I need to check this, and also every place that constructs CheckForValidSession, because callers must now pass a RasRunTimeData. A test should check both paths: a valid session is kept, and an expired one clears the session prefs.